When the app configuration gives the secondary function no image and no label, the action bar's secondary button is hidden at first. As soon as the network status is refreshed while online, it reappears as an empty, unlabelled button. Since the refresh runs right after the buttons are set up and again on every connectivity change, users see a blank button that makes no sense. An unconfigured secondary button should stay hidden while online. The primary button and the offline behaviour should keep working as they do now.

Right now the code that sets up the function buttons hides the secondary button with GONE when `ac` has neither a secondary image source nor a secondary label. Then `updateNetworkStatus` runs last. In its online branch it sets the primary and secondary buttons to VISIBLE without any condition, which undoes that hiding. The comments even say so: a later online call "makes it visible again". The cause is that `updateNetworkStatus` cannot tell whether the secondary button was ever configured.

I could make `updateNetworkStatus` read the configuration again. But it has no `ApplicationConfiguration` parameter, and it is called from several places when connectivity changes. So I will store one boolean on the widget instead. It is set inside the function-button setup from the same test it already uses, `Utils.isEmpty` on both the image source and the label. The online branch then chooses GONE or VISIBLE from that flag. I set the flag after the if/else rather than only in the else branch, so that calling the setup again with a configured button clears it. The offline branch stays as it is: every function button is hidden and the offline button is shown. Before setup has run, the flag defaults to false, which keeps today's behaviour. The comments in the setup code, above `updateNetworkStatus`, and on its Javadoc need rewording to describe this.

The test should use a configuration with an empty secondary image and an empty label. It should call `initFunctionButtonsUi` and then `updateNetworkStatus` while online, and assert that the secondary button is GONE. It should put the original configuration values back afterwards so the other checks in the test are not affected.